On a fresh install the background poll can run before the home screen registers a listener. Help items fetched in that round are silently dropped instead of cached, and later polls never fetch them again. Every fetched item should land in the local help cache whether or not anyone is listening yet.

Right now ComparePollTask fetches up to 1000 help items after the stored "message_stream_dateline". Its whole block, caching through server.cacheManager.saveAll included, is guarded by server.listener != null, so a round with no listener throws the page away. The new comment I'm writing says the stored dateline has already moved past those items. If so, later polls start beyond them and they are lost for good. I could hold the dateline back while nobody listens, but that refetches the same data on every round. Caching is cheap and is where the data belongs, so I'll drop the listener check from the outer condition and keep it only around delivery.

Both callback paths need their own null check. The first-load path waits for a page under 1000 items and for a listener. It leaves firstLoad true until both hold, so the first-load callback can still fire on a later round. The refresh path becomes else-if on a non-null listener, which avoids a null dereference. The test should post a help item, clear the listener, create and bind the service, and then wait until HelpInfoDao returns that item's content.